A sales order's number can still be changed after the order has been stored, either from a typed set command or through the order's screen. Its fees, its price-totals row and its status history are tied to that number, so renaming it can strand the transactions and totals under the old number or split them. The wanted outcome: once an order is saved, its number is read only in both places and is rejected with a readonly error. Fees added later still land on the same order, which keeps exactly one totals row that sums them. A copied order's number may still be typed before its first save.

The test builds an approved sales order with one actual fee of 30. It then tries to rename the order to SOKEYNEW twice: once through a typed set on PLUSPSALESORDER, and once through a setvalue event on the PLUSPSO screen after filtering to the order. Today both attempts probably succeed or are only partly blocked. The fee rows in PLUSPGBTRANS and the totals row in PLUSPSOPRICETOTALS are keyed by salesordernum, so a rename either orphans them or makes a second totals row when the next fee arrives. The fix is to make SALESORDERNUM read only once the order is not new. The rule belongs on the field or the order object, not on the screen alone, because both paths need the same access#readonly [PLUSPSALESORDER, SALESORDERNUM] error.

A copy is the edge case. A duplicated order is new until its first save, so its number must stay editable until then. The check should therefore test whether the record is stored, not what status it has. Approved and draft orders behave alike here. The screen path should still report "sent setvalue to pluspso" while carrying the readonly message. How the console reports a rejected event probably needs a look.

The test pins down several things. The output shows the readonly error for the typed set and again for the screen set. A later fee of 12 is added to the same order. Exactly one totals row matches orders described "sokey", and its actfeeprice is 42. No PLUSPGBTRANS rows carry salesordernum SOKEYNEW. Together these show the number never changed and the totals stayed the order's own.